The string-joining helper lives in a package named `d` under the name `ActionNames`. Neither name says what it does, and callers use it to build file paths and intent actions. It should sit under a name that describes it. Other vague names in the same area, such as `e6`, `h7`, `x3` and `HardwareStoreView`, should get the same treatment, so the theme code is easier to read.

Right now `DownloadTask` builds the unzip target by calling `ActionNames.concat` on the data bean's image file path and theme name, then appends "/". That folder has to match what `isThemeDownloaded()` in `ThemeDetailActivity` checks, and that check uses the same concat. The helper only returns the two strings joined, so the name `ActionNames` misleads readers. I'm moving the object to package `text` as `Strings` and keeping `concat` unchanged. Because the behaviour is identical, the path computed here and the one checked in the detail activity still match.

This is a rename, not a new utility. Every caller has to switch its import together: this task, the detail and preview activities, the apply-theme listener, and the Java `MultiReceiver`. `MultiReceiver` calls a three-argument overload taking a `StringBuilder`, so that overload needs to be moved too, which still needs a look. Nothing new needs testing. The project compiling, plus a download-then-detect check that the unzip folder still matches `isThemeDownloaded()`, covers it.